Two display bugs need fixing. Clearing a CTimeLine leaves the old bars on screen until something else triggers a repaint. ProgressMonitor can hang, because a block that finishes before its modal dialog appears leaves the dialog stuck open. Both should show their current state reliably.

CTimeLine.clear empties data but never calls repaint, unlike += which does. The comment on it even admits the stale bars stay visible. The fix is to call repaint there too, so clear behaves the same way as adding a score. A test can swap in an overriding repaint and check that clear sets a flag.

In ProgressMonitor.apply, the future sets dialog.visible = false from a background thread. If the block finishes before the calling thread reaches dialog.visible = true, the hide happens first. The modal show then blocks with nothing left to close it. I want to send the hide through Swing.onEDT instead of adding locks or a flag. That way it is queued as an event, and the modal loop drains it after the dialog is shown, whichever thread gets there first. The comment should say this. To pin down the race, a test should call ProgressMonitor many times in a row with trivial blocks, run from the event thread with onEDTWait. It should check that every result comes back in order and that the test does not time out.